When the disconnect NFC module screen's view is destroyed and recreated while the fragment itself survives (for example, after going to the back stack and returning), the UI subscription keeps running against the old binding. Subscriptions can pile up and touch a stale view. The subscription should live only as long as the current view.

Right now, in the view setup of DisconnectNfcModuleFragment, SubscribeUiCoroutine runs through the fragment's own lifecycleScope with launchWhenStarted. It captures currentBinding, which belongs to this particular view. The fragment's lifecycle outlives its view, so after the view is torn down the coroutine is not cancelled. It keeps working on a dead binding, and every time the view is recreated another coroutine is added next to it. The comment even says the subscription is tied to the fragment rather than the view, which is exactly the problem.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That cancels the coroutine when the view is destroyed and still waits for STARTED. It also matches how alertEvents is already observed with viewLifecycleOwner. I'll update the comment to say the same thing. A test should recreate the view, for example by pushing the fragment onto the back stack and popping it, and then check that only one subscription is active and that it uses the new binding.